Sharing an SOFD document from the share popup sends the untouched original envelope, so any edits the user has made in the reader are missing from what recipients get. Sharing an SOFD file should deliver the current edited content in its original SOFD form. If that content cannot be written, nothing should be shared. The popup should close in both cases.

In SharePopup, the "share original" click handler checks params.isSOFD(). If it is true, it passes params.getOriginalSOFDPath() straight to ShareUtils.shareFile. The comment says edits cannot be packed back into the envelope here because the reader does not hold its key. As a result, the shared file is stale whenever the working copy at params.getFilePath() has changed. I plan to call FileUtils.doSofdSave first, with the working file path, the original SOFD path as both source and destination, params.isSOFDFromLocal(), and false for the last flag. I will only share if it returns true. Sharing the working copy instead would lose the SOFD wrapper, so saving back into the original path is the right fix.

The save runs synchronously on the click, so large files may stall the UI. That is worth checking. On failure the user currently gets no feedback, and I may want a toast. SharePopup gains an import of FileUtils, and I should confirm what the final boolean of doSofdSave means. Tests should check that shareFile is called only when the save returns true, that the shared file holds the edits, and that non-SOFD sharing is unchanged.